The other-consume-records page reads its list of consume records from fragment arguments with an unchecked Serializable cast, so it crashes unless the opener stores the list in exactly that form. It should read the records as the consume row now passes them. It should also show them with the member zone's current consume-list presentation.

Today onCreate pulls "memberzone.other.comsume.data" with getSerializable and casts it to List<MemberConsumeInfo>. The comment there admits this throws ClassCastException unless the list was stored as a Serializable. MemberConsumeInfo is now Parcelable, and the row that opens this page probably carries an ArrayList<MemberConsumeInfo> (as MemberItemModel.consumeInfoList suggests). The typed getParcelableArrayList is the natural read, and it drops the unchecked cast. Keeping Serializable would force the model to implement both interfaces for no gain.

I also swap OtherConsumeRecordAdapter for MemberConsumeAdapter2 so this page renders rows like the main consume list. I still need to check that MemberConsumeAdapter2 accepts a List<MemberConsumeInfo>, and that it handles null, since a missing argument still leaves otherConsumeList null. Every caller that puts this key must switch to putParcelableArrayList. A test should round-trip a parcelled list through the arguments and check that the fields and valueGreaterThan0 survive.